The stored user tag, document status, document upload last date, document validity, document-uploaded flag, photographer tag and "who user" values don't hold separately. Saving one can clobber or misread another. Each needs to persist and read back on its own.

In AppPrefs, the fields usertag, docstatus, docuploadlastdate, docisvalid, docisuploded, photographertag and whouser are declared with no value, so they are all null. They probably serve as the keys that the getters and setters pass to appSharedPrefs and prefsEditor. If so, all seven resolve to the same null key. Writing one overwrites the others, and reading any of them returns whichever was written last, or fails. The fix is to give each field its own distinct, stable key string. I keep them as instance fields initialised inline, like bimagecolor and time beside them, rather than reshaping the class.

Anything previously saved under the null key will simply stop being read, and callers get their defaults. I still need to confirm that every accessor really uses these fields as keys. A test should write different values to two of these settings, such as docstatus and whouser, and then check that each reads back its own value.